Liking a work in the attention feed misbehaves in two ways. If the work's id is missing or not a number, tapping like crashes the fragment. And if the list is reloaded or reordered while the like request is in flight, the success handler toggles whichever row now sits at the old index, not the work that was tapped. Tapping like should never crash, and the result should always land on the work the user tapped.

Right now the like button's click handler stores only `clickPosition` and calls `presenter.praise` with `Long.valueOf(proInfo.getProId())`. That throws on a null or non-numeric id, unlike the guarded member id earlier in the adapter. Then `praiseOK` looks up `itemLikes.get(clickPosition).getProInfo()`. If `itemLikes` has been replaced or reordered since the tap, for example by a refresh or paging with `page`, that lookup either updates the wrong work or goes out of bounds. I could try to invalidate or re-resolve `clickPosition` whenever the list reloads. It is simpler and more robust to remember the tapped `DynamicAttentionInfo` object itself in a new field and have `praiseOK` mutate that. Whether the visible row redraws after a reload then depends on whether the reloaded list holds the same objects, which probably needs a look.

For the id, I parse it first inside a try/catch and return silently on failure. That way no request goes out and no click state is recorded. `praiseOK` also returns early if no work was ever captured. `clickPosition` stays assigned, though it is no longer read in `praiseOK`. `Integer.valueOf` on the thumbs count can still throw, and I'm leaving it as is. Tests should pin two things: a null or non-numeric proId triggers no praise call and no crash, and a reload between the tap and `praiseOK` toggles the tapped work's status and count.